The dictionary management view model is written against helper and base classes whose names are unclear (a base class called a_2, a scope helper I_2.g, wrappers such as MutableValue, ReadOnlyValue, CombinedFlow, a clear hook named d()). Nobody can tell from the code what lifecycle, flow or coroutine behaviour it relies on, and it does not line up with the standard Kotlin, coroutines and AndroidX lifecycle APIs the rest of the app is moving to. The view model should use those standard APIs directly. Its visible behaviour (sorting, loading flag, status, engine cleanup, import and export) should stay the same.

Right now DictionaryViewModel extends androidx.lifecycle.a_2 and overrides a method d() to close the InputEngine. Its state lives in MutableValue fields, exposed through ReadOnlyValue wrappers. The sorted list comes from Flows.stateIn over a CombinedFlow of entries and sortOrder, with an extra trailing 8. Engine setup starts through Coroutines.launch with two nulls and a trailing 3. The entry-building code calls helpers such as CollectionSizes.sizeOrDefault, MapCapacity.capacityFor, CollectionUtils.toCollection and CollectionUtils.plus. I can only infer what these do from their names and call sites, and that is the real problem: the class does not speak the vocabulary of the libraries it depends on.

The neighbouring classes in this package are being moved to kotlin and kotlinx types at the same time: PhraseSaveCoroutine, ImportDictionaryJob and FileTransferAction now use SuspendLambda, Continuation, Function1/Function2, ResultKt and MutableState. This class has to follow, or the types would no longer match.

The mapping is mostly one to one. The base class becomes AndroidViewModel, and d() becomes onCleared(). The viewModelScope comes from ViewModelKt.getViewModelScope. MutableValue becomes MutableStateFlow, created through StateFlowKt.MutableStateFlow, and each read-only view becomes FlowKt.asStateFlow. updateState(null, allRows) becomes setValue(allRows). The trailing 8 and 3 look like default-argument masks. Rather than keep those synthetic overloads, I call the plain forms: FlowKt.combine(entries, sortOrder, sortJob), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. For sharing I choose SharingStarted Eagerly with emptyList as the initial value. Sorting then starts immediately and the list starts out empty, which the existing comment asks for. I could keep thin local wrappers around the stdlib instead, but that would keep the indirection that makes the class hard to read.

A few small points need care. collectionSizeOrDefault takes an explicit fallback, and I pass 10. For a plain Iterable like phrases(), that is the capacity that gets used. CollectionsKt.plus returns a List rather than an ArrayList, so the allRows local becomes a List. importText calls invokeSuspend directly, so it has to pass kotlin.Unit.INSTANCE now. ImportDictionaryJob's create signature is changing to (Object, Continuation), which matches BaseContinuationImpl. The ordering of the constructor calls must stay as it is. Loading starts TRUE before the engine coroutine launches. Status and collator are only set up after the launch, and the engine is set up asynchronously, so engine may still be null while the view model is in use; the existing null checks stay. Anything else that subclasses or calls the old hook names (d(), updateState) still needs a look, along with the SortWordsJob type that combine will now invoke.

Behaviour should not change. Phrases still come before words in the combined list. Words whose lowercased text, using Locale.ROOT, matches a phrase are still dropped. The Collator stays at PRIMARY strength. onCleared still closes the engine when one exists.

A test should pin down the following. A fresh view model exposes an empty sortedEntries, loadingState true and statusState null. After entries are refreshed, the list holds phrase rows first and then word rows, and duplicates differing only in case are removed. Changing sortOrder re-sorts sortedEntries. onCleared closes a non-null engine and tolerates a null one. importText with no engine or no user dictionary returns the 0/0/0 result and does not throw.